The splash screen has no way to create a loan lead. When the splash view needs one, there is nothing in the presenter to call: no request goes to the lending partner, no progress is shown, and no result or error reaches the view. We want the splash flow to submit a lead for the current device, with optional parameters, and report the result or error back to the view like the other splash calls do. The splash presenter also needs to build against the reworked base presenter, data manager and shared constants, so account-type routing and category selection keep working.

Today the splash presenter routes a logged-in user by comparing the user's type against AppConstants.AccountType values for TUTOR, STUDENT and PARENT. It decides whether to show category selection by comparing getToShowCategorySelection against AppConstants.YesNo.YES. Elsewhere it reads the account type from the data manager: in getUser, in the public getUserType override, and when it passes the type into DeeplinkNavigator.handleDeeplink after a deeplink hash resolves. There is no lead-creation call at all, so the view has nothing to invoke when it needs one.

The shared enums now live on AnalyticsUtils. AccountType moves there, and the yes/no flag is now AnalyticsUtils.TriState. The preferences interface uses AnalyticsUtils.LoginMode too, so AppConstants is no longer the place to look. I swap the import and point the three account-type comparisons and the category-selection check at the new types. The comparisons stay as plain int equality on getValue(). The values behind them still need a look, because any mismatch would quietly send a user down the wrong login branch.

The data manager's accessors have also moved around. I update getUser, the getUserType override and the deeplink handler so they read the account type through getFailureCount, and getUser fills the dob field from getUserType. These names do not describe their contents well. Before I finish, I want to go back through the data manager and preferences and confirm each one returns what the splash code expects. A silent mix-up here would mis-route tutors, students and parents, and hand the wrong user type to deeplinks.

For the new feature I add a createLead(JsonObject) override and follow the same shape as the other network calls in this presenter. It shows progress and calls getDataManager().createEzCredLead with the device id and the params. It subscribes on the io scheduler and observes on ui, and adds the disposable to the composite disposable so onDetach and onStop clear it. On success it checks isViewAttached, hides progress and passes the response to the view's onLeadCreated. On failure it checks attachment, hides progress and hands the error to handleError with the tag "API_CREATE_LEAD". The base presenter's handleError deals with network, HTTP and auth cases, so I do not add lead-specific error handling. I considered letting the view build a default payload. Instead, a null params falls back to an empty JsonObject inside the presenter, so the request always gets a body.

Edge cases: the error path casts the throwable to RetrofitException, as the other calls here do. Any other throwable type would fail at the cast, and the same risk applies to the existing calls. Because handleError takes a null bundle for this call, a network-error retry has no parameters to replay. Whether retryApiCall handles "API_CREATE_LEAD" still needs checking. The view contract also has to change: the splash view interface needs onLeadCreated, the presenter interface needs createLead, and the data manager needs createEzCredLead.

For tests, I follow the pattern of the new base presenter test, which uses a MockWebServer, immediate schedulers and a proxy view that records calls. For createLead, a successful response should produce showProgress, hideProgress and then onLeadCreated. An HTTP error body should end with the server's message reaching onError. A null params should still send an empty JSON body. A separate check should pin the tutor, student and parent routing against AnalyticsUtils.AccountType values, and show category selection only for TriState.YES.